In the Weibo comment detail screen (WeiBoPingLunDetailActivity), the field that holds the comment list adapter is named `gzAdapter`. That name reads as if it belongs to a follow ("guanzhu") list, not to comments ("pinglun"). This misleads anyone maintaining the class. The field should carry a comment-related name. Nothing the user sees should change.

The activity keeps a WeiBoPingLunDetailAdapter in a private field called `gzAdapter`. It is created as an anonymous subclass that overrides getView, and set on mListView. Later it is refreshed with notifyDataSetChanged after a successful load, before the "0001" server-error branch. The "gz" prefix suggests a follow list, which clashes with the comment-related names nearby, such as tv_without_pl and weiboPinlunList. I'll rename it to `plAdapter` so it matches the "pl" convention already used for comment views in this file.

Because the field is private, the rename stays inside this class. Every reference has to be updated: the declaration, the construction, the setAdapter call and the notifyDataSetChanged call. A missed one would fail to compile, so the compiler is the main check. Any other uses of the field elsewhere in the file still need a search before I finish. Behaviour stays the same, so there is no new logic for a test to pin down. A quick run confirming that the comment list still shows and refreshes after pulling more data is enough.